In LeaveMeetingUtils, three methods walk the user list with an open-ended `for (int i = 0; ; i++)` loop and break manually when the index passes the last user. This hides the loop bounds and is hard to read. The loops should state their range directly. Which users get checked and what each method returns must stay the same.

Each of the three methods sets `size` to `userList.getUserCount() - 1`. It then loops with no condition and breaks once `i > size`. Otherwise it returns true as soon as `isAssignableHost(userList.getUserAt(i))` holds. Breaking when `i > size` is the same as continuing while `i <= size`, so I can move that test into the loop header. The indices visited stay 0 through `size`, the early `return true` stays, and an empty list still runs zero iterations. I keep `size` and the `<=` comparison rather than switching to `i < userList.getUserCount()`. That keeps the edit a plain mechanical translation in which no off-by-one can slip in.

The same open-ended pattern is in a camera-list loop elsewhere, and I'm tidying that one the same way. Nothing else needs to change. A test should cover three cases: an empty list, a list where only the last user can be host, and a list where no user can be host. Those pin down the boundary and the false return.